OrderFragmentCallback is hard to read and maintain. Its two callback fields are called only `handler` and `handler2`, and the constructor's last parameter is an unnamed `i`. Inside `invoke`, the Composer is stored in a local called `orderState` and the change flags in `intValue`, which suggests they are something they are not. I want the names to say what each value is, in line with the naming cleanup in the neighbouring order and text-layout classes, with no change in behaviour.

The class keeps a `classId` that picks between `OrderFragmentKt.renderOrderContent` for 0 and `renderOrderPanel` for anything else. Both calls receive the model, the two Function0 callbacks, `currencyFraction`, the Composer and the int flags. Today the callbacks are `handler` and `handler2`, which says nothing about their roles. In `invoke`, the Composer cast from `obj` sits in a variable named `orderState`, which is misleading. The unboxed `obj2` is `intValue`, though it is the Compose changed-flags value. I'll rename the fields to `onCustom` and `onComplete`, which are probably their roles, though the call sites still need a look to confirm this. The constructor's trailing `i` becomes `classId`, the local Composer becomes `composer`, and the flags become `changed`. That matches how OrderFragmentInvoker now names its `composer` parameter.

This is purely a rename. The argument order to both render functions stays exactly as it is, as do the casts and the switch on `classId`. The existing comment about `obj2` failing on a non-Integer or null still holds. The fields are public, so any code reading `handler` or `handler2` by name has to be updated, and I still need to check that. Callers passing positional constructor arguments are unaffected. A test should build the callback with classId 0 and with another value and confirm that the matching composable gets the same callbacks and flags as before.